The bitmap-backed colour class no longer builds against the shared chart colour base class, which now lives in the drawing package. That base class spells its multi-word colour names without underscores, such as DARKGRAY, LIGHTGRAY and ALICEBLUE, and it probably names its lightening operation brighter. Users write colour names in chart settings, for example "0.2|LIGHTGRAY|DASHED" for a line style. Those names must resolve to the same RGB values as before, and lightening must behave as before, so charts look the same on both the AWT and the bitmap back end.

AlternateBitmap extends ChartColor and turns a colour name into RGB with long else-if chains. It upper-cases the user's text into colorNameU and compares it with each ChartColor name constant using compareTo. There are two chains. The first sets channels with setRgb, for example DARK_GRAY to 70,70,70 and LIGHT_GRAY to 192,192,192. The second uses setFromRgb with hex values, covering the web colour names from AQUA and ALICE_BLUE through YELLOW_GREEN. The class also overrides a method called lighter(), which starts from a percent of 10 and works on the red, green and blue fields.

The new ChartColor in com.peltanor.rchart.drawing declares every multi-word name without an underscore, and each constant's value is the same text as its identifier, such as DARKGRAY = "DARKGRAY" and LIGHTSKYBLUE = "LIGHTSKYBLUE". Every reference here to DARK_GRAY, LIGHT_GRAY, ALICE_BLUE, DEEP_SKY_BLUE, PALE_VIOLET_RED and the rest is now an undefined symbol, so the class does not compile. The lighter() method carries @Override, so it fails too unless the base class still declares that name. I expect the base class now names it brighter(), but I still need to confirm that against the full ChartColor file before relying on it.

I will rename each reference to the matching constant and leave every branch, its order and its RGB value exactly as they are. I could add underscore aliases to ChartColor instead, but that base class is shared with AwtColor and with callers that already use the new names. LineStyle's comment gives "0.2|LIGHTGRAY|DASHED" as the example, and the bar plotter already calls createBitmapNamed(ChartColor.DARKGRAY). Keeping two spellings would mean a duplicate constant for every colour and two ways to write the same colour in a chart file. Renaming the override to brighter() rather than keeping lighter() beside it follows the same idea: one operation under one name, which the base class probably requires.

Some edge cases need care. CYAN and LIGHTGRAY each appear in both chains, and LIGHTGRAY gives 192,192,192 in the first and 0xD3D3D3 in the second. The two chains are probably separate methods with separate inputs, so after the rename each name must still give the value its own chain gave before. The match is exact and the code upper-cases the user's text itself. Because the new constant values have no underscores, text like "DARK_GRAY" probably no longer matches, while "darkgray" still does. Whatever the final else does with an unknown name stays as it is.

Other code must move with this class. The bar plotter already imports from the drawing package and uses the new names. I still need to check AwtColor, ChartResources and any plotter, legend or loader code that mentions the underscore constants or calls lighter(), and update each one. Any chart samples or documentation that spell colours with underscores should be checked as well.

A test should go through every colour name in both chains and assert the resulting red, green and blue values, so the rename cannot quietly send a name to the wrong branch. It should check that a lower-case name such as "lightskyblue" resolves like its upper-case form. It should also call brighter() through a ChartColor reference on a bitmap colour and confirm the result matches what lighter() returned before.